Several screens, including the teacher list, build their API requests from full server addresses typed inline, and the same course-options address is repeated across many screens. Moving to another server or changing an endpoint means hunting down every copy, and a missed one quietly keeps calling the old host. Each endpoint should be defined once, and every request should hit exactly the address it uses today.

In TeacherListActivity, three calls to NoHttp.createStringRequest take literal URLs. getdata posts to the teacher list endpoint. The course-type tab click fetches the family_list options and shows the popup only on a "100" reply. getMyChildMess fetches the user's children. The family_list address in particular also appears in ChildListActivity, TeacherAppointmentActivity, AddChildInfoActivity and PerInfoTeacherActivity. HttpIp already provides the POST method constant, so it is the natural place for the addresses too. I'll reference HttpIp.teacherlist, HttpIp.family_list and HttpIp.children instead of literals. I'm not introducing a separate config class or a base-URL-plus-path builder, because every call site already depends on HttpIp.

These names have to exist in HttpIp and resolve to the same strings as today. That needs checking, along with the shared names (family_list, children) used by the other activities. The cache key in getMyChildMess is still built from the literal children address plus the token. I'm leaving it alone here, but whether it should follow the same constant still needs a look, since changing its string would change which cached entries are found. Parameters and listeners stay as they are. A test should pin down that each constant equals the address the screen used before, so no request quietly moves to a different endpoint.